The settings screen's Java classes are hard to read and maintain. They carry Kotlin runtime null-check calls that add noise, and the holder's two login snapshots have names that do not say what they hold. The settings code should read like ordinary Android Java, with clear field names, and keep the same screen behaviour for users.

Today `SettingsViewHolder` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` on `navController`, `settingsViewModel` and `loginViewModel`. The label for the last one says "loginLoginViewModel", which does not match the parameter. The holder also takes two one-time snapshots, `userState` and `homeStoreState`. Both may be null, and later view-model changes are not seen. The second comes from `getMutableCardState()`, a name whose meaning is unclear, and "home store" does not describe it either. I am renaming the pair to `user` and `defaultUser` and dropping the parameter checks and the import.

Every reader of these fields has to change with them. The adapter's header branch reads the user for `isLoggedIn`, and the enable and disable push-notification actions pass both snapshots to `updatePushNotificationsSetting`. The sibling files get the same cleanup, with `View.VISIBLE` and `View.GONE`, `Intent.EXTRA_SUBJECT` and `Toast.LENGTH_LONG` replacing the literal values. I keep `Intrinsics.checkNotNull(isLoggedIn)` in the adapter, because a null there is a real signal and not just noise. Without the entry checks, a null `navController` or `settingsViewModel` no longer fails at construction. It only fails when it is first used, so that path still needs a look. A test should confirm that the holder copies `getUser().getValue()` and `getMutableCardState().getValue()`, nulls included, and that both actions forward them unchanged.